The sticker text code passes the raw number 2 as the unit when it converts text sizes with TypedValue.applyDimension, and a comment has to explain that 2 means sp. That is hard to read and easy to get wrong. The unit should be stated by its named Android constant so the code explains itself. Rendering must not change.

In StickerRenderer, createTextPaint and the later size branch for non-location stickers both call TypedValue.applyDimension with the literal 2. That literal is the value of TypedValue.COMPLEX_UNIT_SP, so swapping in the named constant leaves the computed pixel size the same. Once the constant says the unit, the comment's note that unit 2 is sp adds nothing, so I trim it to just the anti-aliasing remark. TextPaint still gets the bare flag 1. I leave that alone here, though Paint.ANTI_ALIAS_FLAG would be the same kind of cleanup later. The LocationStickerForList branch keeps using MediaUtils.dpToPx, and I don't touch it.

The same magic-number pattern shows up in other sticker and crop views: unit 1 for dp, 17 for Gravity.CENTER, and -1 for MATCH_PARENT. I'm replacing those with named constants in the same sweep and adding imports such as TypedValue, Gravity and ViewGroup where a file lacks them. This file already uses TypedValue. Nothing should change in behaviour. A useful check is that the paint's text size for a given sp value and display metrics matches the value before the change, including under a non-default font scale.